The moim invite result listener is still written against the old create-moim fragment and its result-listener interface, while the create and membership listeners beside it now work with the profile setting fragment and its callback interfaces. Because of this mismatch, invite results cannot be delivered to the screen that actually hosts the flow. The invite listener should work with that fragment and behave exactly as before. On success it should send the moim refresh broadcast and show the dialog. Code 2040017 should show the failure toast. Every result should end the pending request and hide the progress indicator.

Today `MoimInviteListener` implements `MoimRequestManager.MoimResultListener.onMoimResult` and holds a `MoimCreateFragment`. It does nothing if `LifecycleUtils.isUnavailable` reports the host gone. When `success` is true and `moimInfo` is non-null, it sends a broadcast and opens an `AppDialog`. It shows the fail toast for code 2040017 whether or not the call succeeded. Finally it calls the static `MoimCreateFragment.onMoimRequestDone` and hides `progressView`.

`MoimCreateListener` and `MembershipResultListener` are moving to `ProfileSettingFragment` and the `AdminPushMessage` callbacks. Their helpers change to `FragmentUtils`, `CommonUtils.ACTION_MOIM_REFRESH`, `IntentKeys.RELOAD` and `getWaitMessage.showToast`. To match, this listener needs the same host type, interface, method name (`onResult`) and helpers. The create listener now ends a request by setting `host.isRequesting = false` and hiding `progressBar` rather than calling a static helper, so I do the same here. That keeps both listeners identical in how they finish. `onMoimRequestDone` probably only cleared that flag, but that is worth a quick check. I also need to confirm that `isRequesting` and `progressBar` are reachable from this class. The dialog code in the body, which I am leaving as is, also still needs a look to make sure it compiles against the new host.

The control flow must not change:
- An unavailable host does nothing.
- A success with null info skips the broadcast and dialog but still clears the request and hides the progress bar.
- Code 2040017 toasts independently of `success`.

Tests should pin down each of these, and check that the broadcast action and the false reload extra are sent only on a non-null success.